The account management screen still calls the old helper and base-class names: the broadcast helper, the capture-fragment host callbacks, the fragment's activity accessor, and the controller's activity and lock checks. The sibling account screens, such as the trust-and-confirmation, moment and call settings fragments, are moving to the newer names and to the AndroidX local broadcast manager. This screen should use the same APIs so the account code is consistent and builds together. Behaviour must not change: the star-user, travel-pal, nickname and delete-account flows, the restricted-account dialog, and the "ActionAccountUpdated" notification sent after a profile update.

Today AccountManagementFragment gets its activity through getFragmentActivity() in several places. These are the star-user dialog, openTravelPal, the wrong-nickname-mask dialog, both delete confirmations (including the inner OK handler), and the nickname error dialog. For the restricted-account dialog it uses the controller's getActivity(). confirmDeleteAccount gates on isLocked(true). After a profile update it stores the profile and sends "ActionAccountUpdated" with a "UserId" extra through BroadcastHelper. Its callbacks interface extends BaseCaptureFragment.HostCallbacks. The sibling fragments are switching to getCurrentActivity(), isBlocked(...), LocalBroadcastManager and, probably, BaseNestedFragment. Once those old names are retired, this fragment is left pointing at APIs that will likely disappear.

I will make the fragment match its neighbours rather than keep the old names alive through aliases or a thin wrapper around BroadcastHelper. An alias would leave two spellings for the same thing, and the next reader would have to find out whether they really behave the same. The other account fragments already call LocalBroadcastManager.getInstance(...).sendBroadcast and the controller's getCurrentActivity() and isBlocked(...) directly, so this one should too. The host interface moves to BaseNestedFragment.HostCallbacks. Its two methods, onChangePasswordClicked and onTrustInfoClicked, stay the same. Any activity that implements AccountManagementCallbacks still needs a look to confirm it satisfies the new parent's contract.

The mapping is one-to-one everywhere, and the surrounding logic stays as it is. Every getFragmentActivity() call becomes getHostActivity(), and each existing null check stays. In the star-user branch, the activeDialog guard still stops a second dialog from stacking. The restricted dialog still opens only when the activity is non-null and restrictedDialog is null. The delete flow passes true to isBlocked exactly as it passed true to isLocked. In the other files shown, the same true argument appears in the blocked checks before verification and delete flows. I still need to confirm that isBlocked(true) does what isLocked(true) did for this caller, both in the return value and in any message it shows.

The broadcast is the edge case that worries me most. A local broadcast only reaches receivers registered on the same manager. If any listener for "ActionAccountUpdated" still registers through BroadcastHelper, it will stop hearing updates from this screen. I need to check every registration of that action across the project, and probably convert them in the same step. The action string and the "UserId" extra taken from profile.getId() stay the same, so receivers that read the extra need no change. Separately, I noticed that CallSettingsFragment, after the same kind of conversion, calls a method named d on the LocalBroadcastManager instance. That file is outside this fragment, but the call looks wrong and deserves a follow-up.

getHostActivity() must also behave like the old accessor while the fragment is detached, that is, return null rather than throw. The dialog-opening paths rely on that early return, including the inner OK listener in showFinalDeleteConfirm, which looks the activity up again when the user taps.

A test should check four things. First, a nickname update sends "ActionAccountUpdated" with the right UserId to a receiver registered on LocalBroadcastManager. Second, confirmDeleteAccount opens no dialog when the controller reports blocked. Third, the star-user, travel-pal and delete paths do nothing when there is no host activity. Fourth, a profile carrying flag 16384 opens the restricted dialog at most once until it is dismissed.